Several coroutine-support classes, including ContextualContinuation, still build on local duplicates of kotlin-stdlib internals: a ContinuationImpl base, a ReleasedContinuation marker and a NullChecks helper. They should use the standard library's own continuation base, completed-continuation marker and intrinsics instead. That way they behave like the library classes they copy, and the duplicated runtime pieces no longer need to be kept in sync.

ContextualContinuation extends the local ContinuationImpl. It checks nulls through NullChecks.checkNotNull in getContext and in the release path. After releasing the interceptor's wrapper, it sets intercepted to ReleasedContinuation.INSTANCE. I am moving it onto kotlin.coroutines.jvm.internal.BaseContinuationImpl, Intrinsics.checkNotNull and CompletedContinuation.INSTANCE. Sibling code is making the same switch: RestrictedContinuationImpl, ModuleNameResolver's parameter types, DebugProbesKt. Switching only some classes would leave two continuation hierarchies. Code that takes BaseContinuationImpl, such as getModuleName, would then reject the ones still on the local base.

The release logic itself stays as it is. The wrapper is handed back only when intercepted is non-null and not this. The interceptor element is looked up from getContext() and null-checked before the cast. The field then points at the marker. I should check that BaseContinuationImpl's constructor and abstract members fit what this class's constructor and subclasses provide. Those parts probably need a look. A test should confirm that getContext returns the explicit context, and that releasing calls releaseInterceptedContinuation exactly once with the wrapper and then leaves the completed marker in place.